The auction screens and list fragments talk through a bare magic number, 50000, posted and checked on RxBus in many places. No name says what it means, and one mistyped copy would quietly break list refreshes. The code should be a single named value that every screen shares.

Right now CancelOrderActivity.onCancelOrderSuccess posts new RxMsgEvent(50000) and then calls finish(). Several other activities post the same literal in their success callbacks, including the sale-order, reserve-price, intention-order, counter-price and release screens. OrderFragment, OverFragment and RevokedFragment compare getCode() against 50000 to decide whether to refresh. Nothing ties these copies together. A typo in one of them would compile fine, and the list would simply stop reloading.

I'll define REQUEST_AUCTION_CHANGE in RequestConstant and replace every poster and every subscriber check in the same pass. If any site keeps the literal, it only stays matched as long as the constant equals 50000, and the value itself should stay 50000 anyway. I prefer a shared constant over a per-screen field or a dedicated event class. It keeps the RxMsgEvent code-based scheme as it is. Other literals that might sit in files I haven't touched still need a check. A test should confirm that a post from an activity still triggers the fragment refresh.